The Swing test class for the game selects levels by calling setSelectedIndex on the start screen's level list directly. That never goes through mouse input the way a player does, so the level-selection tests can pass even when clicking in the list does nothing. Level selection in the tests should happen by actually clicking rows in the list. The mini-map test should also confirm that the four levels really produce four different paths, not the same one each time. While in this code, the recursive label lookup should stop searching each subtree twice, and the repeated start-timer ticking loops should be tidied.

Right now spielStarten and levelAufMiniKarteUndImSpiel pick a level by fetching the lvlList field of the start screen and calling setSelectedIndex on it. That sets the selection model directly. Whatever mouse handling the start screen relies on to react to a player's choice is never reached, so the tests cover less than they seem to. I want a helper that does what a user does: find the row's bounds with getCellBounds(i, i), then send a left-button press and release a few pixels inside that row through the existing maus helper. If the start screen only reacts to mouse input, or reacts to it differently than to selection changes, the tests will now exercise that real path.

I am choosing a press/release pair over a full click. JList's default UI changes the selection on press, and the game's own listeners probably watch press or release, so sending both covers either. The offset of 5 in x and y stays inside a normal list row. It also avoids hitting the boundary pixel the way zeile.x or zeile.y alone would. getCellBounds can return null if the index is out of range or the list has no UI. Indices 0 to 3 are what the tests use. I still need to check that the list has real bounds in the test setup, or the helper will fail with a NullPointerException and not a clear assertion.

Because the old selection bypassed the UI, a test could pass while showing the same path for every index. I will collect each vierecke list into a Set and assert that its size is 4 at the end. That confirms each selection actually switched the path. It relies on the path lists differing by equals, and since they are lists of Rectangles with different coordinates per level, they should. If two levels ever produced equal lists, this check would catch it, and that is what it is for.

tickStart now takes a count and loops internally. The many "for 30 times tickStart()" lines in the panel-sliding test become tickStart(30), and the single calls become tickStart(1). The behaviour is the same: each iteration still fires actionPerformed with the source read from the repeat field on every pass, exactly as before.

The label helper recursed twice into any matching container, once to test for null and once to return the result. Every container is a Component, so nested panels were searched repeatedly, and the cost grows with nesting depth. Storing the recursive result once and returning it if it is non-null fixes that with no change in semantics. Only non-Container children skip the recursion, which is the same as before.

For the tests, the mini-map test must still check every rectangle's pixels, the same-instance assertion between spiel and miniKarte, and the grey pixel at (220, 5). It now also pins down the four distinct paths. spielStarten must still reach a running game after the click-based selection. I should make sure the imports for Set, HashSet, Rectangle and MouseEvent are present in the file.